Activity launches across the app pass the bare literal 10 as the request code to startActivityForResult. This happens in the resume detail screen, login and registration, app update, job and company screens, interview invitations and others. Comments keep explaining what "request code 10" means. The value should be defined once and referred to by name, so it reads clearly and can be changed in one place.

In this fragment, three places start an activity for a result with the literal 10. One is the invitation launch for the current resume. One is the per-record invitation from the delivery-record popup. The third is the remarks screen opened from the click handler. A comment even notes that request code 10 is shared by all three. The same magic number recurs in many other classes: ForgetPasswordActivity, LoginOrBindingWxActivity, the WeChat binding view, CompanyProfileAdapter and CompanyProfileFragment, JobManageFragment, JobDetailActivity, InterviewInvitationActivity, ResumeDetailActivity and the AppUpdate wrapper. Nothing ties these together, so a reader cannot tell that they are meant to be the same value.

I'll use a single REQUEST_CODE in the existing util Constants class. Every call site will reference it and import Constants where needed. Distinct codes per screen are the obvious alternative, but they would change behaviour. Result handlers such as onActivityResultSuccess probably compare against 10 today and would need a look. Keeping one shared value with the same number makes this purely a naming change. Any onActivityResult checks written as a literal 10 should also be switched to the constant, or they silently drift if the value ever changes. A test should pin that each launch still produces the same request code as before. It should also check that the result handlers still react to these screens returning.